The nested callback interface on BaseActivity is named ResponseCallback and its method is onResponse. The intended name is ResultCallback with an onResult method. Every activity callback class should move to the new names so the project still compiles and reads consistently.

ValidateCarResponseHandler2 implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object response, boolean success). The method dismisses the loading indicator and treats a response beginning with "{" as a JSON object. Because the interface on BaseActivity is being renamed to ResultCallback, with its method renamed to onResult, this class has to switch to the new interface and method names. If it doesn't, it will stop compiling, since the @Override annotation will no longer match anything. The method body and parameters stay exactly the same, so only the names change.

The same rename applies to every other implementer, such as the FeedDetail callbacks, FriendsListCallback and UnreadCountResponse, as well as to BaseActivity itself and any call sites that invoke onResponse. I still need to search the project for stray references, including anonymous classes. I'm not keeping a deprecated alias, because that would leave two names for one contract. A clean build of the project is the main check. Beyond that, a test can confirm that a token-expired reply still reaches the same handling through onResult.